The login task carries small bits of clutter that make it harder to read. The progress dialog field spells out a fully qualified type, and the social-login error path stores the error title in a one-use local just to pass it on. Tidy both without changing behaviour.

The progressDialog field in LoginTask is declared as android.app.AlertDialog with its full package. Elsewhere the file probably refers to AlertDialog by its simple name, so the long form stands out. I want to use the short name, but first I check which AlertDialog the file imports. If it imports android.app.AlertDialog, nothing changes. If it imports a support or appcompat AlertDialog instead, the field's type changes. Then whatever builds and assigns progressDialog has to produce that class, and its show and dismiss calls need a look.

In the social branch of the failure path, the code puts R.string.error into an int named message and uses it once, as the title argument to App.getInstance().showOkDialog. I pass R.string.error straight in. The body text from SOCIAL_LOGIN.getMessage, the 0 argument and the DialogCallback stay as they are. Since behaviour should not move, a test only needs to confirm that a failed social login still shows the same error dialog and that the progress dialog still shows and closes as before.